The "my comments" list builds its request against a different server root than the rest of the member-center calls, so it can point somewhere else when that root is configured differently. Separately, the forgot-password call writes the whole submitted form, values included, into the log. The comments URL should share the common base address, and the log should record only which fields were sent.

getMyComentUrl starts its URL from ReaderApplication.getInstace().pubServer, then appends PLATFORM_CONTEXT_PATH, the commentAllList path, the member's username, page and siteid. I want it to start from baseUrl instead, probably the same base the other requests in ApiMemberCenter use, so the comment list follows one configured root; I still need to confirm where baseUrl is set and that it holds the same kind of value pubServer did, without doubling the context path. The rest of the URL stays as it is, including the unencoded username and the direct getMember() dereference, which the comment already notes.

getForgetPwd logs the full registInfo map, so whatever the user typed lands in logcat. Switching to registInfo.keySet() still shows which fields were posted, which is enough for debugging, while the values stay out; the map passed to PostMethodNoHeader is unchanged. A test should check that the built comment URL begins with baseUrl plus the context path, and that the request still receives the complete map.